The start and end colours set in layout XML for the gradient progress step view are ignored: the view always draws the default gradient. Colours given as attributes should be used, with the built-in defaults applying only when none are given.

Right now startColor and endColor get their defaults from field initialisers. The parent constructor calls init, which reads the two attribute resource ids and, when they are non-zero, sets the fields from getColor. But Java runs a subclass's field initialisers only after the super constructor returns. So whatever init stores is then overwritten with 0x32BEEB and 0xACF640, and any XML colour is lost. Making init run again from our own constructor would paper over this and do the work twice. I prefer to drop the initialisers and leave the fields uninitialised. Then init assigns the defaults itself, right before the conditional overrides. I keep the note that only the low 24 bits are used when splitting channels, since getColor returns a value with an alpha byte.

A test should inflate the view with both attributes set and check that the colours are the resource values. It should also check that a view with no attributes, or with only one, keeps the default for the missing colour. Other subclasses of ProgressStepView probably have the same initialiser-ordering trap and need a look.